The task editor view models, including the folder move screen, do not read and write their LiveData fields the same way. Some call getData/setData, others call short names like e() and n() whose meaning is unclear. Readers have to guess what each call does, and these names do not match the getValue/setValue accessors that LiveData users expect. Every affected view model should use the standard getValue/setValue names. Behaviour must not change: validation errors, save, cancel and picker navigation events should still fire exactly as they do now.

In the folder move view model, save reads sourcePathInput, destinationPathInput and targetNameInput through getData. If a value is null, the String stays "". It then checks the values one after another. An empty source emits SOURCE_IS_EMPTY on errorEvents, and an empty destination emits DESTINATION_IS_EMPTY. An empty target name or an empty selectedFolder emits UNKNOWN. Each failure also clears isDataValid. If every check passes, the task goes to taskRepository and navigationEvents gets SAVE_AND_CLOSE. cancel and the two picker methods each push a single OneShot on navigationEvents through setData.

The problem is naming, not logic. These calls are plain LiveData reads and writes, and the standard names for those are getValue and setValue. Nearby view models are worse: the file move and unzip models use e() and n(), which say nothing about what they do. I am moving every call site to getValue/setValue. I could keep getData/setData as thin aliases next to the standard methods, but then the codebase would have two names for one operation and the drift would come back. I am also keeping setValue rather than switching to postValue. These methods are probably called from UI handlers on the main thread, and posting would defer delivery and could change when events are seen. Changing only the name keeps the timing as it is today.

The edge cases are the same as now, and they should stay that way. A null input still counts as empty. Several failing checks still each call setValue on errorEvents, in the same order as today. The UNKNOWN case still covers both an empty target name and an empty selectedFolder. Beyond this file, the zip, forgot-wifi, file move and file unzip view models need the same edit. Other view models and any tests or fakes that still call getData, setData, e() or n() also need a look, and so does the LiveData type these fields are declared as, to confirm that getValue/setValue are the methods it actually exposes.

A test should fix the observable behaviour in place. With an empty or null source, save emits SOURCE_IS_EMPTY. With an empty destination, it emits DESTINATION_IS_EMPTY. With a blank target name or no selected folder, it emits UNKNOWN and emits no SAVE_AND_CLOSE. With all inputs filled, it adds the task and emits SAVE_AND_CLOSE. cancel, openSourcePicker and openDestinationPicker should emit CANCEL_AND_CLOSE and the matching picker events.